The JDBC driver no longer builds against newer Java releases, because the driver, connection and result-set classes are missing methods that the newer JDBC interfaces require. It should compile there again. Separately, a URL with no port should still give a usable default port.

CEWDriver implements java.sql.Driver, but it lacks getParentLogger, which newer JDBC versions declare. CEWConnection and CEWResultSet have the same kind of gap. I will add the method in the same style the project uses for every other unsupported call: it throws a RuntimeException saying "Method not supported." The java.sql.SQLFeatureNotSupportedException and java.util.logging.Logger imports are only there for the signature. CEWConnection needs schema, abort and network-timeout methods, and CEWResultSet needs the typed getObject overloads, so the whole set compiles together.

While parsing the URL, a missing port group falls back to CEWConstants.EW_DEFAULT_UDPPORT. That constant is probably not a String. Properties.put accepts any Object, so the code compiles, but getProperty("port") returns null for a non-String value. Because of that I will convert the default with toString(). A test should parse a URL with no port and check that getProperty("port") returns the default as text. It should also check that an explicit ":port" still arrives without its leading colon.